The mad scientist's conversations are supposed to drive three quests, but no test shows that they do. For the regular scientist, asking about requirements should start the puny humans quest, and once the player holds the needed items, converting should complete it and begin the android turning. The junkie should start the cocktail quest when the player accepts and complete it when the player hands in the ingredients. A trade route quest that is already running should be handed in through dialogue. Without coverage, any of these flows could break silently.

The existing tests for the mad scientist cover how the conversation itself behaves. For example, choosing an option, ticking and checking that "start.line" comes back. None of them check what a conversation does to quest state. The quest wiring lives in the scientist's dialog and in the `Quests` helpers. Because nothing pins it, a renamed option key or a missed hand-in check would go unnoticed. I want one test that walks a player through all three quest flows using only talk, plus the minimum setup.

For the regular scientist, spawned with junkie:0b, I interact, choose "requirements.question", and assert that `garnevex:puny_humans` is active. While the player lacks the items, I also assert that no shown line contains "convert". That edge matters: the convert option must be gated on holding the items, not just on having the quest. Next I give a diamond and redstone, talk again, choose requirements and then "convert.question". Then I assert that the quest is completed and that the android attachment from `AttachmentRegistry` reports `isTurning()`. That second assertion checks that completion has a real side effect, not just a flag change.

The junkie, spawned with junkie:1b, needs a longer path. After "cocktail_quest.question" there are seven steps. At steps 3 to 5 the option is "cocktail_quest.(i+1).question", and at the others it is ". . .". After that comes "question.accept", and the cocktail quest should then be active. The hand-in needs stacks with counts: sugar 5, glowstone_dust 4, spider_eye 1. The host's give command probably hands over a single item. So instead I build an `ItemEntity` with the right `ItemStack` and let the player touch it, which puts it in the inventory by the normal pickup path. After that, "complete.question" should complete the quest.

The trade route is started by the mod's quest command rather than by talk, since this test is about the hand-in. I give an emerald and choose "trade_route_quest.0.question" and then ".1.question", then assert the quest is completed. I add constants for the three quest ids, plus imports for `Quests`, `AttachmentRegistry`, the item registry and the entity and stack classes. The entity id accessor is oddly named, but the existing tests already use it with "interact". No production code should need to change. If an assertion fails, that points to a real gap in the dialog's quest hooks, which I would need to look at.